The test that checks a new intent replaces the one the settings hub reads later only runs by driving the full activity lifecycle on an Android 13 config. It should check the replacement directly, without depending on a particular SDK level or on the opening transition.

The test currently pins itself to Android 13 with a Config annotation and uses an ActivityController. It calls setup() to push DAgentConfigActivity through its whole lifecycle, then delivers the intent through controller.newIntent. The reason for the SDK pin is given in the class comment: on Android 14+ onCreate first sets an opening transition, and the other test in the class already checks the onCreate frame. So this test carries lifecycle and transition concerns that have nothing to do with what it is meant to check, which is that the intent reaching the open screen is the one getIntent later returns for back handling.

I'll build the activity without calling setup, take it with get(), call onNewIntent on it directly, and assert with assertSame that getIntent returns that exact object. This no longer depends on the SDK level, so the Config and ActivityController imports go away. One thing still needs a look: calling onNewIntent from the test requires that the activity's override is visible to the test, probably public or package-visible.